The speed view of the ATOM info dialog does not show real numbers. When I switch to "Speed", the JPEG time that was passed in for the image is ignored. The JPEG is re-encoded in the background, but when that finishes only the spinner goes away; the graph is never redrawn with the measured time. Closing the dialog also leaves its background worker running. The speed graph should show the given JPEG time at once, then update to the measured time. Closing the dialog should end the worker, so dialogs do not leak threads.

At present, when the dialog is in SHOW_TIME mode, the update method copies the ATOM time it was given into currAtomtime and calls startLoading. It never uses the JPEG time passed in as currjpegtime. The background runnable decodes and recompresses the JPEG, then writes currJpegtime and mCurrResolution straight from the worker thread. After that it sends an empty SHOW_TIME message, and the handler only hides the progress bar. So the first draw uses whatever stale currJpegtime is left over, and the measured value only turns up on some later, unrelated redraw. Writing those fields from another thread is also a race with the UI thread that reads them.

The fix has three parts. When time mode starts a measurement, it first sets currJpegtime from the given value, so the first drawing is meaningful. The worker no longer touches the dialog's fields. It sends the elapsed milliseconds as arg1 and the resolution string as obj in the SHOW_TIME message. The handler then stores them on the UI thread and calls initCurrCircleView to redraw. I prefer this to posting a Runnable that mutates the fields, because the message already exists and the handler is the natural place to apply results.

The redraw brings a re-entrancy problem. initCurrCircleView in time mode would call startLoading again and measure the same image forever. It would also overwrite the fresh measurement with the given time. I add a boolean, mJpegTimeMeasured, which the handler sets before redrawing. The update method skips both the reassignment and startLoading while the flag is set, then clears it at once, so the next image or mode switch measures normally. Navigating with previous/next in time mode still starts a new measurement, which the test should wait for.

For the thread lifetime, I override onStop to quit the worker's looper through convertThread.mBackHandler and set the field to null. In the method that sizes the window on show, I create and start a new daemon ConvertThread if the field is null, so a dialog shown again after being stopped still works. I still need to check how convertThread is first created, probably in the constructor, so that the first show does not start a second thread.

The test then needs to cover the new behaviour. I give JPEG times of 200000 against ATOM times of 100000. Right after switching to Speed, the JPEG bar should be full (width - 50) and the ATOM bar about half. After the progress bar goes invisible, the ATOM bar should be full and the JPEG bar under a tenth of the width, since a real encode is far faster than 200 seconds. After going back to the first image I also wait for the progress bar, because a new measurement runs there. The rows I sample for the size-mode bars probably have to move, to 30 and 40, if the stick graph layout changes alongside. I will confirm that against the rendered bitmap rather than assume it.

Last, the test should read the private convertThread through reflection before pressing close. Then it joins the thread with a ten-second limit and asserts that it is no longer alive. That fixes in place that stopping the dialog really ends the looper, and not just that the dialog is hidden.